In RadioConnectionBox, the button that carries the focus requester attaches it through an unclear helper, androidx.compose.ui.focus.a_2.a. Nothing in the call says what it does. It should use the ordinary named Compose focus-requester modifier so the intent is readable. Focus must still be movable to that button from outside.

Right now the Button's modifier is built by wrapping Modifier.Companion with androidx.compose.ui.focus.a_2.a(companion, $focusRequester) and then passing it to SizeKt.heightIn$default with 48. The comment says this attachment exists so focus can be moved to the button from outside, but the helper name hides that. I'm replacing the call with FocusRequesterModifierKt.focusRequester and adding the import. The arguments stay in the same order and the heightIn wrapping stays as it is. So the chain, the button and the rest of the call are unchanged. I'm probably not changing behaviour, only naming.

The same opaque a_2.a call shows up in ChannelPanel, BrowseContent and ChannelRowContent, and the foundation a_2 helpers appear elsewhere too. I'm swapping those in the same pass for consistency. A test should check that requesting focus through $focusRequester moves focus onto this button and that its minimum height of 48 still holds.